The boolean out-parameter of getGroupText on the layout-data interface has a different, misleading name in every implementation: warnings, isCompliteData, createCNImage, rbTextSeparator, and others. Its real purpose is to flag that the description text is HTML. One consistent, accurate name is wanted so that implementers and callers understand the contract.

In EGridData, getGroupText calls its boolean array warnings, and the comment says it sets "the first warnings flag". The method then writes an HTML table into treeHtml right away. So the flag does not mean warnings. It tells the caller that the description text is HTML. The interface calls the same parameter deltaSize, and the other implementations make up names of their own, some with comments to match. That is how wrong explanations like "data is always reported as complete" get started.

I'll rename the parameter to html on the interface and on every implementation, including the ones that return null or "" and never touch the array, and rewrite the comments to say the text is flagged as HTML. This is a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so callers and overrides keep compiling. The one risk is a missed reference inside a method body, and the compiler will catch that. No new test is strictly needed. A small check that EGridData.getGroupText sets html[0] to true and produces the table markup would pin down the contract.